The tracking helper class no longer lines up with the shared utility class it depends on. Several helper calls it makes (equipment settings list, user/install identifier, contents app lookups, value joining, panel comparison, content availability, latest app version) use names the utility class no longer offers, so the class has to be brought back in step before anything builds. Separately, a few event senders exist only as instance methods (BLE pairing cancel, dashboard content tap, notification tracking, first register-device view), and callers want to fire them statically without fetching the singleton first.

Today this class reaches into Utility for a broad set of helpers: getEquipmentSettingList when updating the device-use property, getUserIdentifier when building the salted token in sendHashId, getUserUuid(SettingManager) when splitting users into groups A to D, getAllContentsAppInfo and getContentsAppInfo for contents lookups, joinValues for the user-attribute text, isSamePanels for the dashboard panel check, isContentAvailable for usage status, and getLatestAppVersion for the two app-update events. My working premise is that Utility now exposes these under different names, so each call site has to point at the current method rather than the old one.

I map each one onto its Utility counterpart: getAllEquipmentSettingDataList2 (the trailing 2 is unclear, so I need to confirm it returns the same list and not some variant), getOrCreateInstallId in both its no-argument and SettingManager forms, getAllContentsAppInfoList, findContentsAppInfo, joinWithComma, isSamePanelList, isContentsAppAvailable and getUpdateVersion. I'm swapping names, not adding adapters or keeping deprecated aliases inside Utility, because this class is the consumer and the right fix is to follow the provider's API. Everything around those calls stays as it is: the null checks on the looked-up app info, the "NOTSET" handling, the panel mismatch message, and the usage-status logic.

The identifier swap is the one I want to look at carefully. sendHashId concatenates the identifier with the salt and hashes it with SHA-256, and the group split reads the low bits of the last two bytes of the UUID string. If getOrCreateInstallId returns something other than what getUserIdentifier or getUserUuid used to return, then existing users get a different hash and could move to a different A to D group. I still need to check that it returns the same stored value for installs that already have one, and only generates a new value when none exists. A "create" path also means a fresh install gets an ID on first call. That is probably fine here, but the group split does call getBytes on the result right away, so it has to be non-null.

The second part is convenience. sendCancelBlePairing, sendDashboardContent, sendEventTrackingNotify and sendFirstRegisterDeviceViewEvent are instance methods, and callers currently have to go through getInstance(). I'm adding thin static wrappers that call getInstance() and forward the arguments unchanged. Each wrapper needs a name that differs from the instance method's, because Java won't accept a static and an instance method with the same signature in one class. That constraint explains names like sendEventTrackingNotify2 and sendContentTap. The wrappers leave the synchronization and behaviour of the underlying methods exactly as they are.

For edge cases: findContentsAppInfo can presumably still return null, and both call sites already guard against that. The list returned by getAllContentsAppInfoList is iterated without a null check in sendCoopAppUsageProperty and in the usage-property method, same as before, so I should confirm it never returns null. The equipment list path already has its own null check.

For tests, compilation against Utility is the first gate. Beyond that, I want to pin down that the group assignment for a fixed identifier is unchanged, that sendHashId produces the same hash for an existing user, that usage status still resolves to YES only when the map entry is true, the app is available and the dashboard is on, and that each static wrapper reaches the singleton with its arguments passed through unchanged.